The callback types in PrefetchScheduler, and in many other classes, are declared against a placeholder type, KotlinUnit, instead of Kotlin's real Unit. This makes them hard to match with ordinary Kotlin lambdas. The onPrefetch field, the constructor parameter and the schedulePrefetch callback should all use Kotlin's standard Unit, so normal Kotlin function values can be passed and stored without friction.

Right now PrefetchScheduler types its onPrefetch field, the function1 parameter of its @ExperimentalApi constructor, and the progress callback of schedulePrefetch as Function1 returning KotlinUnit. What that type is remains unclear to me. Kotlin lambdas compile to Function1 returning kotlin.Unit, so anything typed against a separate unit type clashes with them at the generic level. The direct fix is to import kotlin.Unit and use it as the return type parameter in all three places. I'm not adding a wrapper or adapter. The scheduling logic itself, which returns a no-op handle while target is null, stays as it is.

This can't be fixed in one file alone. LazyLayoutMeasurer uses this scheduler and its createSpanLayouts takes a Function2, so it needs the same retyping. CallbackHolder, ViewHost, ItemList4, the placeable nodes and the modifier elements have the same KotlinUnit pattern and move at the same time, so that signatures keep matching across overrides. A compile-level check that a plain Kotlin lambda can be assigned to onPrefetch and passed to schedulePrefetch would pin this down.